When a folder is selected in the gallery, its media list can include files from other folders. A sibling folder whose name starts the same way shows up, and folders whose names contain underscores or percent signs match the wrong paths. Only files directly inside the chosen folder should appear.

Right now, when selectFolder is set, the where clause matches _data with LIKE on the folder followed directly by %. That has two problems. First, with no separator, "/sdcard/DCIM" also matches "/sdcard/DCIM2/a.jpg". Second, the folder text only has its quotes doubled, so any _ or % in a real folder name acts as a LIKE wildcard. An underscore matches any single character, and a percent sign matches anything. The NOT LIKE clause that keeps out subfolders has the same wildcard problem.

I'll escape backslash first, then % and _, and add ESCAPE '\' to both LIKE clauses. Backslash has to go first so the escapes I add are not doubled again. Quote doubling comes last and doesn't conflict with the others. I'll also put "/" after the folder in the positive pattern so it has to match a full path segment. The .gif exclusion and the no-folder branch stay the same.

Tests should check that a sibling like "DCIM2" is excluded, that "My_Pics" doesn't match "MyXPics", and that names with % or an apostrophe still return their own files. Subfolder files should still be excluded.